Audio decoding loses sound in several situations. The last fraction of a forty-millisecond chunk at the end of a file is never delivered, so clips end early. The codec is never told that input has ended, so it may not emit its final output. Changing the playback speed in the middle of a chunk throws away, or miscounts, the samples already collected for it. Shutting down can leave resources held when stopping the codec fails. The goal is complete output up to the true end of a file, no lost samples on speed changes, and a reliable cleanup.

The decoder slices codec output into fixed forty-millisecond chunks, accumulating bytes in mFortyMsBytes and counting them in mIncreaseSizeOfmFortyMsBytes. When setSpeed recomputes mSizeOfFortyMs, it allocates a fresh array and does not copy the old one. Bytes already gathered are lost. Unless the counter is reset somewhere I still need to check, it keeps its old value, so the next write either counts zeros as audio or runs past the end of a smaller array. My plan is to keep the old array, clamp the counter to the new size, and copy that many bytes across. If the new chunk size is smaller than what has been collected, the extra bytes are dropped. That is a small loss, but the clamp keeps the write in range.

At end of input, when readSampleData returns a negative size, the current code only sets mIsEndOfStreamOrFinishDecode, logs a warning and breaks. It never queues an input buffer carrying BUFFER_FLAG_END_OF_STREAM, so the codec has no signal to flush and never emits an output buffer with that flag. I will queue an empty buffer with the flag on the same inputBufferId before breaking.

On the output side, once a buffer with the end-of-stream flag in mInfo arrives, whatever is left in mFortyMsBytes after assembleFrameToFortyMilliseconds is an incomplete chunk that would otherwise disappear. When the counter is positive, I push a clone onto mBytesLinkedBlockingQueue with inputStartTimeUs and the existing format values, then reset the buffer. If no package was already complete, I pull one from the queue so the caller gets audio back. One thing still needs a look: the clone is the full-length array, so I should confirm what the bytes beyond the filled count hold, probably zeros after a reset.

In done(), a throw from stop() currently skips release() and every release after it. I will wrap the codec's stop and release in their own try blocks that log the error, so cleanup continues to the extractor. Tests should cover three things. First, total decoded bytes match the source length, including the tail. Second, a speed change mid-chunk keeps the collected samples and shrinking the chunk size does not overflow. Third, a failing stop still releases the extractor.